Downloading a cloud font from the typeface list in the text edit dialog no longer works with the current networking and edit-callback APIs. The dialog still hands the font task a URL and expects progress and completion events from it, but the font task now looks a font up by name and answers with a font list. The style and edit-callback calls also use method names that no longer exist. A tapped font should be looked up, downloaded with visible progress, installed and applied, and the dialog's controls should keep reaching the edit callback.

Today downloadFont puts fontItem.url into the task list and builds a FontTask around an anonymous FontTask.TaskListener. That listener drives the progress bar in onProgress, and on success it calls onFontsUpdated and reselects the spinner row. Every outcome ends in a private resetTaskStatusAndViews. FontTask no longer works this way. It takes a FontTask.FontCallback whose onResult receives a FontListResponse, plus error(ApiError) and onCancel. It is a lookup, not a file download. The actual transfer belongs to DownloadTask, whose callback is now named onResult, onCancel and onProgress.

So the query needs a name, not a URL. I take the file name of fontItem.path and strip everything from the last dot. If the name has no dot, lastIndexOf returns -1, the Math.max clamps it to 0, and the query name comes out empty. That needs a look against how font paths are actually formed.

I am moving the response handling into its own FontDownloadCallback class that holds the dialog, the FontItem and the row position as public fields, instead of keeping an anonymous class inside downloadFont. The neighbouring pieces, CloudFontDownloadListener and FontItemUpdateTask, already reach back through chains of owner fields to the dialog, fontItem and position. A named callback with those public fields is what they navigate. On a result it takes the first non-null FontInfo and turns an empty or missing list into an ApiError carrying the response status. It then points fontItem.url at info.fontPath and queues a DownloadTask into fontItem.path plus ".download". CloudFontDownloadListener renames that temp file onto the real path when the download finishes.

With that chain, downloadFont no longer touches the progress bar or the icons after setting up the row. Progress, completion and download cancel belong to CloudFontDownloadListener, and completion runs FontItemUpdateTask, which reselects the row or calls notifyFontChanged directly when the position is unchanged. FontItemUpdateTask and FontDownloadCallback read and clear currentFont, typefaceSpinner and notifyFontChanged directly on the dialog, so I still need to confirm those members are reachable. I also need to confirm the cancel icon's click handler, which stays in downloadFont, still cancels the right thing. fontTask is cleared as soon as the lookup answers, and the transfer then lives in fontItem.downloadTask. Cancelling during the lookup only clears fontTask, downloading and currentFont in onCancel. Whether the row's views get reset on that path needs a look.

The rest is renames to match the current interfaces. The style getter is now getBorderWidth, and the edit callback exposes setSpacing, setBold, setColor, setShadowEnabled, setUnderline and setItalic. The extracted listeners elsewhere (CheckedChangeListener, SeekBarLabelListener and the toggle listeners) call the same names, so the inner listeners in this file should agree with them. Some pairings read oddly, such as the border-size seek bar going to setSpacing and the shadow-distance bar going to setColor. I should check what each callback implementation does with those values before trusting the mapping, rather than assume the names say it. The surrounding comments describing the 0.03 scaling stay as they are, since the arithmetic does not change.

A test should pin down several things. downloadFont queues a FontTask whose list holds the extensionless file name. A response with no non-null fonts ends in error with downloading false and currentFont null. A good response sets url and filePath and downloads into the ".download" file. The border readout still turns 0.06 into "2.0" with progress 4.